Several drawing and animation callbacks reach size and animation helpers through cryptically named holders: `W0.f_2` for reading the width and height of a draw scope's size, and `f0.e_2` for building `tween(420)` specs. Nobody can tell from these names what they provide, which makes the drawing code hard to read, review and trace. Calls of this kind should instead go through clearly named helpers grouped by area, geometry for sizes and animation for tweens. Geometry, colours, line positions and animation timings must stay exactly as they are now.

Right now, in `SwitchMapper`, the `drawBehind` lambda draws a line of width `toPx(1)` in the theme's `canvas` colour along the bottom edge. Both endpoints take their y from `W0.f_2.getHeight(...)` of the draw scope's size, and the right endpoint's x comes from `W0.f_2.getWidth(...)`. A little further down, the content transition combines `slideInVertically` with `fadeIn` and `slideOutVertically` with `fadeOut`, and all four get their spec from `f0.e_2.tween(420)`. The names `W0.f_2` and `f0.e_2` say nothing about their purpose. What reveals them is the arguments: one takes a `Size` and returns a dimension, the other takes a duration and returns an animation spec. Other files have the same problem. `BookPageLambda`, `InputLambda` and `SwitchLambda` all read sizes through `W0.f_2`, and `BookPageLambda` also uses `X0.J_2` for `Color(...)` and `Path()`.

I want to route these calls through bridge classes named for their domain. Sizes go through `bridge.geometry.SizeBridge.getWidth/getHeight`, tweens through `bridge.animation.AnimationBridge.tween`, and colour and path construction through `bridge.graphics.GraphicsBridge`. That fits the style already in this code, which calls `DrawScopeBridge`, `ColorBridge` and `BrushBridge`. The alternative is to inline the Compose APIs directly, for example `Size.getHeight` on the packed long. That would mix two styles and would probably collide with the inline-class representation, since `getSize` hands back a raw long. Keeping one bridge per area makes the call sites uniform, and it leaves a single place to adjust if the underlying representation changes.

In this file I'm only replacing the receiver. The arguments, the draw order, the stroke width `toPx(1)`, the `0.0f` fade start, and the `SwitchMapper(25)` and `SwitchMapper(26)` offset lambdas all stay as they are. The comment notes that `tween(420)` is repeated four times, and I'm leaving that duplication alone. The main risk is any behavioural difference between the old and new helpers. `SizeBridge.getHeight` and `getWidth` must decode the packed size exactly as the old ones did, with height and width not swapped. `AnimationBridge.tween(420)` must keep the old default easing and delay. I still need to check the bridge implementations against whatever `W0.f_2` and `f0.e_2` did, and find every remaining use of those holders in files I haven't touched yet.

A test should pin the line endpoints: for a 300 by 48 area, the line runs from (0, 48) to (300, 48). It should also cover the `BookPageLambda` grid rows at 0, 100, 200 and 300 on a 300-pixel canvas. For the animation, it should check that the enter and exit specs are 420 ms tweens with the same easing as before. Simple unit tests on `SizeBridge` with an asymmetric size would catch any width/height mix-up.